The new-user envelope dialog registers a broadcast receiver for system-dialog close events but never unregisters it. After the dialog is dismissed, the receiver stays attached to the context. That leaks the dialog and lets stale handlers run later. It should be cleaned up when the dialog goes away.

Right now registerCloseDialogReceiver builds an anonymous BroadcastReceiver listening for ACTION_CLOSE_SYSTEM_DIALOGS and passes it straight into context.registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. Its onReceive reads the "reason" extra and can end up calling SplashLauncher.launch. If the dialog has already closed and this fires, it acts on behalf of a dialog that no longer exists. The receiver also holds the dialog through its enclosing reference.

I'll store the receiver in a nullable field and register that. Then I'll override destroyLifecycle, which the base class probably calls when the dialog closes; that still needs a check. There I call super, unregister if the field is non-null, and null it out. Nulling the field guards against a second destroy call, which would otherwise throw IllegalArgumentException from unregisterReceiver. A test should show that the receiver is unregistered once the dialog closes, and that destroying the dialog twice does not crash.